When a parameter file is fetched over HTTP and the server answers with an error status, such as a 404 for a missing file, the caller cannot tell that it was an HTTP failure or which status came back. Such failures should be reported as a connection-load error whose message carries the HTTP status code, so that users and support can see at once why the file could not be loaded.

Today, in the signature-policy loading path, every ConnectionException collapses into ERROR_LOAD_FILE_SIGNATURE_POLICY. An HTTP error response therefore looks the same as any other load failure, and the status code is lost to anyone reading the error code. The connection layer probably already raises a ConnectionHttpException subtype whose message is the status code. So the fix I want is a catch for that subtype placed ahead of the generic ConnectionException catch. It rethrows with ERROR_LOAD_FILE_CONNECTION and passes the message through unchanged. I prefer this to inspecting or parsing messages inside the generic catch: the type already tells me what kind of failure it is, and the catch order keeps non-HTTP connection failures on their existing code. I still need to check that ParameterController.loadParam(url, hash, …) follows the same mapping, since it surfaces ParameterException rather than SignaturePolicyException.

The test should pin down the behaviour from outside, against a real endpoint. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and register no handlers, so any path answers 404. Then I call loadParam for a file under that server and assert three things: a ParameterException is thrown, its code is ERROR_LOAD_FILE_CONNECTION, and its message is exactly "404". The server is stopped in a finally block so a failing assertion doesn't leak the listener.